Our row view binders extend an untyped BaseViewBinder, so each onBindViewHolder receives an Any and has to cast it by hand. A wrong item type then fails only at runtime. Each binder should declare the item type it binds, so that mismatches are caught when the code compiles.

Today ItemTransactionInteractionViewBinder extends BaseViewBinder with no type arguments and overrides onBindViewHolder(holder, item: Any). It then casts with "item as ResponseTransactionInteraction" before reading the binding. Nothing ties the binder to its record type, so an adapter could register it for the wrong class and the code would still compile. I am parameterizing it as BaseViewBinder<ResponseTransactionInteraction, RecyclerView.ViewHolder> and narrowing the item parameter to match. The base class presumably has to be made generic for this to work. That probably needs a look, along with how adapters register and dispatch to binders.

I keep RecyclerView.ViewHolder as the holder type and leave the "holder as ViewHolder" cast alone, because onCreateViewHolder still returns RecyclerView.ViewHolder. Narrowing the holder type too would widen the change. The old item cast is now redundant but harmless, and I can tidy it away later. Every other binder in the module has to move the same way, including the Int-keyed placeholder binders. A compile-time check is the main test: registering this binder for a different item class should fail to build. Rows should still render the same as before.